The lesson screen's exercise transition does not line up with the rest of the app. Its scene branch still turns the current vocabulary word into a scene model through its own conversion. The other screens now share one vocabulary-to-memory-word conversion. The answer, check and next-question callbacks are also built from classes under names that no longer match the rest of the lesson code. The scene, check and next-question flows should use the same word type, conversion and handler classes as the rest of the app, so the screen builds and behaves the same way as the other screens.

Today the Scene branch of LessonContentTransition calls SceneModelCompanion.from(word) after a SceneModel.Companion.getClass() null-check idiom, which gives a SceneModel. It remembers a SceneAnswerHandler keyed on ctx, set and item. The check callback is an AnswerHandler keyed on set and item. The next-question callback is a NextQuestionHandler keyed only on ctx. Elsewhere, word conversion now goes through VocabWordMapper.fromVocab, which returns a MemoryWord. WordCardContent and ScreenDataSupplier already call it, and the scene loading and fetching code works on MemoryWord too. A separate SceneModel path in this one spot is the odd one out and probably no longer resolves.

My plan is to change the branch rather than add a forwarding shim. The scene value becomes a MemoryWord from VocabWordMapper.fromVocab, with the companion check switched to MemoryWord.Companion. The handlers are built from the class names the rest of the lesson code uses. The 12-argument scene handler is AnswerHandler. The 8-argument check handler is AnswerCheckHandler. The next-question handler is NextQuestion. The name AnswerHandler moves from the check handler to the scene handler, so I have to watch every construction site and not just this file. The argument lists and their order stay as they are.

The remember keys stay the same, and so does the caveat in the comment that captured state holders come from the first instance. The results are still cast to C3.c_2 and D3.i_2, so I need to confirm that AnswerHandler and AnswerCheckHandler implement C3.c_2 and NextQuestion implements D3.i_2. A test should check three things. A Scene exercise gets a MemoryWord for the current word. Checking an answer marks correct or skip as before. Moving to the next question still advances the item and resets input and answer.